When a user resets their password and the account has no phone number, the confirmation label still tries to mask a phone value and ends with a dangling "and" before the email. It may also fail outright. With no phone, the label should name only the masked email, so the message reads correctly.

Right now I always pass `phone` through `Utils.replaceForPhoneNumber(phone,3,5,'*')`, even when it is empty. I haven't checked how that helper handles a string shorter than its mask range, but it probably throws or returns something odd. The label logic then has two branches. The first, for an empty email, shows only the phone. The other joins phone and email with " and ". An empty phone with a real email falls into the second branch, so the user sees the sent-password text followed by " and " and the masked email.

My fix is to skip masking entirely when `phone` is empty and leave `phoneNumber` as an empty string. Then I add a middle branch that shows only the email when `phoneNumber` is empty. I keep the email-empty check first so its behavior doesn't change. If both are empty, the label shows only the prefix, through the first branch. One thing to watch: `email` can be null, so the new branch should be checked to confirm it can't print "null". Tests should cover three cases: phone only, email only, and both.